Deleting a vehicle in the garage can silently change which vehicle is selected. If I have three vehicles, pick the second, and then delete the first, the selection still points at position 1, which now holds a different car. The one I chose should stay selected, in both the garage and the services screens.

While covering this, tests should also confirm three things. A promotion code from login is stored. Pressing "No" on the sign-up Verification prompt closes it without sending a code. The About sheet's "powered by" link opens the website shown on the sheet.

Today the delete-success handler in Fragment_My_Garage removes the model from arrayList, saves the list as JSON through mHelper, and then checks whether the deleted vehicle was the selected one. If it was, it resets HomeFragment.selectedPos and vehicleSelectedIndex to 0 and calls checkCustomerVehicle(). In every other case the indices are left alone. That is correct when the deleted vehicle sits after the selected one. It is wrong when it sits before it, because every later entry moves down by one while the stored index stays put. The selection then lands on the next vehicle, or runs past the end if the selected vehicle was last. Fragment_Services has the same handler with the same gap.

The fix I want stays with the index-based design both fragments already use. Before removing, I record the deleted entry's position with arrayList.indexOf(customerVehicleModel). After the existing wasSelected branch, I add a second case: if that position is below vehicleSelectedIndex, I decrement vehicleSelectedIndex and copy the result into HomeFragment.selectedPos. I could instead track the selection by registration number and look it up again after every change. That would touch every place that reads selectedPos, though, and the index is what the adapter and header already use. indexOf relies on the model's equality; here the instance comes from the same list, so it is probably found either way. It must be read before the removal, otherwise the position is lost.

The three cases then work as follows. Deleting the selected vehicle keeps the current reset to 0. Deleting a later vehicle leaves the index unchanged. Deleting an earlier one shifts the index down by one, and because it was strictly greater than the deleted position it can never go negative. The header does not need redrawing in that last case, since the same vehicle stays selected. Both fragments need the same edit, and I'll extend the comment in Fragment_Services to explain it.

In the garage test, I'll add a third vehicle, LR19VAN, so the list count becomes 3. I'll select row 1 (XY68ZZZ) and delete row 0. The test should then check that the list shrinks to 2, that selectedPos becomes 0, and that the entry at that position is still XY68ZZZ. Next I'll delete row 0 again, which is now the selected vehicle. That goes through the reset path and leaves "LR19VAN LAND ROVER/DISCOVERY" in the header.

The same test class also gets a few missing checks. After login, the Promotion table should hold WINTER10. In the sign-up flow, the Verification dialog's button2 should be visible and labelled "No". Clicking it should dismiss the dialog, and no code should be recorded before sign-up is filled in again. Separately, the About sheet assigns webUrl from infoVal[3], while the website text it displays comes from infoVal[2]. That index needs aligning, with a test that clicks layout_powered and checks the started activity's data.